In the contact list, rows sometimes show the wrong status icon or a stale time. This happens when a lead's status is not one of the handled values, or when its date cannot be parsed. Recycled rows keep the values from whatever lead they showed before. Every row should show a sensible default instead.

ContactAdapter binds each lead to a recycled RecyclerView row. The status icon comes from a chain of checks on Integer.parseInt(viewLeadBean.getLeadStatus()). The branches I can see cover status 5 (followup) and one that shows the lead drawable. Any other status value matches no branch, so statusImg keeps whatever drawable the recycled view last held. The time text works the same way. When parsing throws ParseException, the exception is only printed, viewleadtime keeps its old text, and it is still made visible.

The cleanest fix is a final else that sets a default icon. I'll reuse R.drawable.lead rather than hiding the image, which matches the generic "lead" look. In the catch block I'll clear the text to an empty string. That removes the stale value without changing the visibility logic after it. A test should bind a row that showed a known status and time to a lead with an unknown status and a date that won't parse, then check that the icon is the lead drawable and the text is empty. Non-numeric statuses would still throw NumberFormatException; that probably needs a separate look.